Opening a new interpreter window from the interpreter toolbar has no limit. Free users can open as many interpreter windows as they like, while a third terminal or file window already requires a subscription. Without a subscription, at most two interpreter windows should be allowed. A third attempt should show the subscription offer instead.

Today `InterpreterAction.invoke` always builds a new `InterpreterWindow` for the same interpreter and opens it when kind is 4, so nothing stops a free user from stacking interpreter windows. The rule used for terminal and file windows, with premium needed for the third one, is probably enforced where those windows are opened. I'd rather match that behaviour here than add a separate counting mechanism. The window manager can already count open windows through `getWindowsOfType(InterpreterWindow.class)`. If that count is below 2, or `context.isPremium()` is true, I open the window as before. Otherwise I call `context.showSubscription()` and open nothing. Kind 5, the clipboard paste path, stays as it is. I'll also update the class comment.

The count is taken before opening. With one or zero windows, the new one is allowed. With two open, it is refused. Premium users are never refused. The interpreter window test should open a second window and then try a third. It should assert that the count stays at 2 and that the next started activity is the subscription activity. After that, closing one window should still bring the count down to 1.